Several Rx call sites, including the availability mapper for home peripherals, pass their default callbacks by unclear short names such as `a4.a.z.b.a.d` and `a4.a.z.b.a.c`. A reader cannot tell which is a no-op consumer and which is an empty action. These should read as the standard RxJava helpers they stand for, with behaviour left exactly the same.

In `apply`, after the null check on `homePeripheral`, the mapper wraps `observeAvailable()`, takes one item with `g0(1L)`, and calls `B` with a `DeviceSelectionConsumer` followed by `a4.a.z.b.a.d` and then `a4.a.z.b.a.c` twice. The other call sites in the same sweep, except the live view model's `d, c, c`, all follow one pattern, `e, c, d` in the error, complete and subscribe slots. That shows `e` is the missing-error handler, `c` the empty action and `d` the empty consumer. So I replace them with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions`. That library helper is what these names point to, so I use it directly rather than adding local constants.

The mapping has to be exact, because `d` is a Consumer and `c` an Action. Here the error slot gets `emptyConsumer()`, not `ON_ERROR_MISSING`, so `B` is probably a side-effect operator and not a terminal subscribe. I should still check that the helpers are the same instances the short names point to. A test should pin down that `apply` still emits the availability value, takes only one item, and throws on a null argument before subscribing.